Three problems in the service's sharing and UI-launch paths. When the credentials configuration is invalid, the caller is never told: its response handler gets no callback. A game name containing "$" or "\" garbles or breaks the share-chooser title. A failed share-event report crashes the share instead of opening the chooser. Callers need a reported error and a share that still works.

Today, when InvalidCredentialsConfigurationException is caught, the code prints the stack trace and releases uiActivityLock, but responseHandler is never called. A caller waiting on it probably hangs. I'll keep releasing the lock and also pass an Error with ErrorMap.INVALID_CONFIGURATION that wraps the exception. Then the caller ends on a definite outcome, while later screens stay allowed.

The share title uses replaceAll("__gamename__", gameName). The pattern itself is harmless, but replaceAll reads the replacement as a regex replacement, so "$" or "\" in a game name misbehaves or throws. Plain replace does a literal substitution with the same result for ordinary names. When reporting the ShareEvent fails, the code already logs a warning, then rethrows as a RuntimeException, so startActivity for the chooser never runs. Analytics should not block the user's action, so I'll drop the rethrow. Tests should pin down three things: onError with INVALID_CONFIGURATION plus the lock released, a game name with "$" appearing literally in the title, and the chooser still starting when the event reporter throws.